The font setup in the Application subclass calls a library through short, unclear names like a.a().a(...).b(...), which makes it hard to tell what is registered or to maintain. It should use the font library's real, readable API while still registering the same regular and bold asset fonts.

At startup, CustomFontClass.onCreate runs a chain on a class imported as com.a.a.a. It passes two asset fonts, "210Cloud.ttf" and "210Cloud_bold.ttf", into what look like the normal and bold slots. Nothing in those names says that, so the intent has to be guessed from the comment and the file names. The same opaque style shows up in MainActivity's initViews and in the remote-config code there and in osuRank. Those places need the same treatment so the project stops depending on those unclear package paths.

I'll switch to the Typekit API. getInstance().addNormal(createFromAsset(...)).addBold(createFromAsset(...)) is the readable form of the same chain, with regular first and bold second. I'm keeping that ordering exactly, because swapping them would quietly make bold text render light. The build file probably needs a look so that the Typekit dependency resolves. A quick check should confirm that normal and bold text still render with the 210Cloud faces after launch.